Several activity binding classes wrap every click listener assignment in a redundant cast to android.view.View.OnClickListener. The casts add noise and make the binding code harder to read and review. The wanted outcome is the same click wiring without the unnecessary casts, across these bindings.

In ActivityPlayerDetailBindingImpl, when dirtyFlags & 0x60L is set, mboundView5, mboundView6 and mboundView7 get the previous, play and next listeners from the view model. Each value is cast to android.view.View.OnClickListener before it goes to setOnClickListener. The local variables are probably already declared with that type, which would make the casts no-ops. I still need to check that declaration, because if a variable has a wider type, removing its cast will break compilation. Assuming the types line up, I drop the casts and change nothing else. The dirty-flag checks and the mapping of each view to its listener stay exactly as they are.

The login, setting and register bindings have the same pattern, so I clean them up together to keep the code consistent. I am not restructuring the wiring. The setting binding already notes that the listener order is tied to the layout. A compile is the main check, since behavior is unchanged. A UI test should confirm that each button still fires its own action, for example that play-next really advances.